The UI event dispatcher classes in the uiEvents package carry numbered names such as UIEventDispatcher2 and UIEventDispatcher3. These names say nothing about what each one carries or who handles it, so call sites like fragment teardown, casino play actions and holding-page updates are hard to read and easy to mix up. Give each dispatcher a name that describes its purpose, and update every use across the app. Runtime behaviour must stay exactly the same.

This file uses UIEventDispatcher3 in four places. It is imported, it types the dispatcher parameter of getFailToLoadParams and showFailToLoad, and its companion's getPresentationLayerCallback is called in showMembersNotificationsSessionLimit to unwrap the callback from the parameter bundle. Elsewhere the same class is built as a fire-and-forget event, for example with SESSION_HEADER_HIDE or CASINO_PLAY_GAME plus a bundle. The companion method's name already states the class's role: these events go to the presentation layer. So I name it PresentationLayerEvent. UIEventDispatcher2 always carries a DialogModel, so it becomes DialogModelEvent. Names that follow what each class carries or targets read better at call sites than simply dropping the numbers.

It is a pure rename. Constructor arguments, the generic parameter on PresentationLayerEvent<*>?, nullability, and the static callback lookup stay as they are. Here that means swapping the import, the two parameter types and the qualified companion call. Every file that imports or calls either class needs the same edit, including explicit .invoke uses like the one in WithholdingTaxProvider. I also still need to check for references the compiler won't catch, such as reflection, ProGuard/R8 keep rules, or class names in strings or logs. No new test is needed. A successful build plus the existing tests should show behaviour is unchanged, in particular that showFailToLoad(null) still works and that the session-limit callback is still read back out of the bundle.